The UI tests all share one backend store that lives as long as the sandbox. So every test class carries its own undo bookkeeping to put back what it changed. This includes snapshots of rows, teardown methods, try/finally blocks around inserts, and lists of ids to prune. The bookkeeping is easy to get wrong: a missed undo leaks a premium date, a partner flag or extra rows into whichever test runs next. Tests should start from the seed data every time, so a test can change the store freely and no test depends on running order.

Right now HomeTest sends every store update through a private change helper. Before calling data.update, it records each matching row's old field value in an IdentityHashMap. It then queues a Runnable that writes the old values back. The add helper likewise queues a removal of the inserted row by identity, inside a synchronized block on data. An @After method runs the queued undos in reverse order. The other test classes each do the same job their own way. EmployeesTest records the shop's renewal date and the set of employee ids before a test, then restores the date and drops any new employees. SettingsTest snapshots three whole rows and clears custom_service_types. ReportsTest resets b2b_renw_date to "0000-00-00" and wraps its inserts in finally blocks.

The root cause is that one store serves every test class, so each test has to clean up after itself. That cleanup is repeated, hand-written and inconsistent. The ReportsTest teardown writes a fixed "0000-00-00", which may not be what the seed holds. SettingsTest also sets b2b_lead_usr to "0" in setUp as a guard against a partner flag left behind by another test. HomeTest's partnerShopIsHeldByThePartnerAlert is exactly the kind of test that could leave it. These are symptoms of shared state, not part of what the tests mean to check.

I want the store handed to each test to come from the seed. Once it does, every piece of undo bookkeeping can go. I could instead pull the undo machinery into a shared base class or rule, since HomeTest's change/add pattern already suggests that. But that still depends on every mutation going through the helper. It would miss direct writes like data.rows("job_types").clear() or data.insert calls made inside the app under test. Resetting the whole store covers everything the app writes as well, which per-call undo cannot.

In HomeTest, change and add collapse to direct data.update and data.insert calls. The undo list, tearDown, the @After import and the collection imports that only served the bookkeeping all go. The paid helper still sets the renewal date ahead, and add still builds its HashMap of values and returns the inserted row. The same cleanup applies in EmployeesTest, SettingsTest and ReportsTest. This includes dropping SettingsTest's b2b_lead_usr reset, which is only safe if the reset really happens. The reset itself belongs in the shared test support behind AppTest.backend(), probably by reseeding before each test or handing out a fresh Data. That code still needs a look to make sure it runs before every @Before here. It must also not race the app's background requests, which currently take the lock on data.

There are edge cases to check. Some tests log in as a shop the seed lacks, such as the "1089" shop inserted in ReportsTest. Those rows must vanish with the reset, or a later login with the same number could behave differently. Preferences like PREM_USER_FLAG and the platform SmsManager are outside the store. SettingsTest still clears the SmsManager itself, and I should not assume the reset touches either of them. EmployeesTest previously relied on per-test unique phone numbers. Those can stay, but they no longer matter for isolation.

The check I want is isolation regardless of order. A test that flips b2b_lead_usr or b2b_trial_account, or empties job_types, must not affect any test that runs after it in the same sandbox. The whole suite should pass in any class or method order. A simple guard would be a test that mutates a seed row and a second test asserting it sees the seed value again.